The REST tool's CryptoValidator.getValidState keeps its own hard-coded map from KMIP state names (PREACTIVE, ACTIVE, and so on) to numeric codes. That map duplicates logic the KMIP client SDK already owns and can drift from it. The tool should use the SDK's state mapping so both stay consistent.

Today getValidState returns null for a null input. Otherwise it trims and upper-cases the string with Locale.US and switches over six names. PREACTIVE through DESTROYED_COMPROMISED map to "1" through "6", and anything else gives null. The SDK's KMIPClientAPI also offers a getValidState, so this switch is a second copy of the same table. I want the tool to delegate to it instead of carrying its own. I'll keep the null guard in front, because I'm not sure the SDK method accepts null. That also keeps the documented behaviour that a missing state gives null.

What I still need to check is whether the SDK version trims, ignores case and returns null for unknown names. Callers here probably rely on all three. A test should pin down each known name in mixed case and with surrounding spaces, an unknown name, and null. That way any drift in the SDK shows up. After this the Locale import may be unused, so I'll check it.